The settings helper no longer lines up with the rest of the app. It still asks the main configuration object which product flavor it is running as, and it calls logging, inbound-routing and sync-flag helpers by names that the surrounding code is moving away from. Other screens already read the flavor straight from the build. This class should do the same, so that flavor-dependent behaviour is decided consistently everywhere. That covers Exchange credential screens, the E911 Wi-Fi-only prompt, contact-source switching and support-log sharing. The class should also keep building against the current helper APIs.

Right now SettingUtil branches on MyIDsApplication.getMainConfig().getFlavor() in several places. It uses isEmmFlavor, isRestrictedFlavor and isValritorFlavor for the Exchange credentials case, the contacts-source dialog and its positive action, and the E911 check inside the Wi-Fi-only setting. It uses isBlackBerryFlavor to decide whether the support log goes through FlavorUtils.onPermissionResult. HomeActivity, ContactsExchangeSearchFragment and IdentityCallSettingActivity are already being moved off these config-object queries. HomeActivity now compares ValritorBuildConfig.FLAVOR against literal names. Leaving SettingUtil on the old path would mean two sources of truth for the flavor, and probably a build break once the flavor accessors go away.

I'll use the same style as HomeActivity and write "emm".equals(ValritorBuildConfig.FLAVOR). Putting the literal on the left keeps the comparison null-tolerant. I could add a small local helper such as isFlavor(name), which the repetition seems to invite. I'd rather match the form the other files use, so a later search-and-replace or cleanup treats them all alike. The nesting in the IdentityExchangeCredentials case stays as it is. The outer test excludes emm and restricted, and the inner test excludes valritor. That leaves the "Acme flavour" branch that opens SettingExchangeActivity. The contacts dialog keeps its emm-or-restricted arm first and its valritor arm second, so the branch order does not change.

The BlackBerry check is the one place where the replacement is not a plain string compare. I'll use DeviceUtil.isGoodApp(), which by its name probably reports whether this is the Good/BlackBerry-container build. I still need to look at what it actually checks. If it tests something at runtime rather than the flavor, a build could take the FlavorUtils path in cases where it did not before. I'll confirm it is true exactly where isBlackBerryFlavor was.

A few other calls follow renamed helpers. In the support-report builder, LogcatLogger.getLogFilePath becomes getLogPath. The same file names are still passed in, including "movius_exception_log.txt". dumpLogcat becomes writeLog with the same four arguments. In the inbound-routing defaults, SettingPersist.getInboundRouting().stateFor becomes fromMechanism, which IdentityCallSettingActivity also switches to. The result is still turned into text with String.valueOf and compared against "1". So I need fromMechanism to return a value whose string form is the state digit, not an enum name. Otherwise the "1" check would quietly stop matching. When switching to local contacts, setExchangeSyncPending(false) becomes saveIsSyncNeeded(false). I should check that this is the same stored flag and not a separate preference.

Outside this class, any remaining callers of the old flavor accessors, getLogFilePath, dumpLogcat, stateFor and setExchangeSyncPending probably still need a sweep before those names can go. The other files in this batch handle their own cases.

For tests, I want each flavor string covered: emm, restricted, valritor, and a fourth name as the default. For each, I'd assert which activity or action the Exchange credentials case and the contacts-source dialog end up taking. The E911 Wi-Fi-only prompt should be suppressed only for restricted. Support-log generation should route through FlavorUtils exactly when isGoodApp is true, and should write to the same paths as before. The inbound default selection should still pick Minutes when the routing state text is "1". Choosing local contacts should leave the sync-needed flag false.